Screen navigation in the message settings screen goes through ToastUtils.startActivity. That is a toast helper, so navigation code is hard to find and sits in the wrong class. Opening the edit-data and version-description screens should go through a clearly named activity-navigation utility, the same one other screens use, with no change in behaviour.

Today MessageSettingActivity's onClick starts EditDataActivity for rl_infoMess and VersionDescriptionActivity for rl_systemMess, both through ToastUtils.startActivity(context, ...). Other screens are moving to a single navigation helper, ActivityUtils.startActivity. These include CompanySettingActivity, AboutSmmActivity, GalderenDetailActivity and GaldeRenMineFragment, which previously went through ToastUtils.startActivity, ToastUtils.jump or ToastUtil2. This screen should match them so there is one obvious entry point for launching activities. Leaving ToastUtils here would keep a second, misleadingly named path alive.

The switch here is mechanical. I replace the ToastUtils import with ActivityUtils and change both calls, keeping the same context argument and target classes. ToastUtils is no longer referenced in this file, so its import goes. The one thing I still need to check is that ActivityUtils.startActivity takes a context and class and launches the activity the same way the old helper did. A test should confirm that tapping each row still opens the same screen.